Screens that set up edge-to-edge insets build their view lists through ImageLoader helpers (and, on some screens, FormBinder helpers). These utilities have nothing to do with building lists, and the choice of of, wrap or listOf varies from screen to screen. The lists passed to EdgeToEdgeUtil.applyInsetPadding should be built in one plain, consistent way, so this setup no longer depends on those unrelated classes.

In NewProductActivity the call to EdgeToEdgeUtil.applyInsetPadding wraps the toolbar and detailContainer1 with ImageLoader.wrap. Other screens do the same job with ImageLoader.of, wrap or listOf, or with FormBinder.of or listOf. So one simple thing, "these views as a list", is routed through classes whose names suggest image loading or form binding. That is confusing, and it ties every edge-to-edge screen to those utilities. The slots probably just take lists of views. So I'll use Collections.singletonList for a single view and Arrays.asList when there are several, which is standard and needs no project helper.

Here both arguments hold a single view, so singletonList is enough. The null arguments stay as they are. The ImageLoader import goes away, replaced by java.util.Collections. singletonList returns an immutable list, so I need to check that applyInsetPadding only reads these lists and never adds to them. Each screen that calls it needs the same edit. A test should check that the toolbar and the detail container still get the same inset padding as before.